Popups over the village, full donations and builder purchases cannot reach what they need through the screen hub. Asking it for the current screen yields the bare game screen rather than the village layer that owns the popups. A full donation's dialog should close, and a building waiting for a builder should be placed once one is bought.

Right now `getCurrentScreen` in ScreenHub returns `game.f()`, typed as the generic `com.badlogic.gdx.t` screen. Popups that re-read what they show cannot do anything useful with that; they need the `VillageController` that owns them, which the hub holds as `battleLayer` and already hands out through `getArmyPanel`. Casting the game's screen would be fragile, because the screen shown may not be that layer. So I am changing `getCurrentScreen` to return `battleLayer` directly. Changing its return type can break any caller that treated the result as a screen, so I still need to check every call site.

The hub also needs to expose three more things. Donation code needs a handler to call when a donation is full, and `VillageController.onLimitReached` closes the dialog through `onRemoveItem`. I am handing out `battleLayer` for that as `getTrainingHandler`. The builder-purchase path needs the `HomeHud` (`inventory`), whose new `g` places a `BuildingActor` only when `checkBuilderAvailable` passes. Layout code that follows the shop needs the `ClashGame`. Those two accessors are named `n()` and `o()` because their callers expect those names, though the names themselves are unclear.

Tests should check three things. `getCurrentScreen`, `getArmyPanel` and `getTrainingHandler` should all return the same controller. A full donation's dialog should be removed. A held building should be placed only when a builder is free, and a non-building actor should be ignored.